The notification screen has two problems. The loading dialog stays on screen after the notification request finishes. Sorting notifications by date can misbehave or crash when two entries share the same timestamp. Both should work reliably: the dialog closes when loading ends, and entries with equal dates sort without error.

In NotificationActivity the request callback's onFinish is empty, so the progress dialog opened for the fetch never gets dismissed. I call stopProgressDialog() there, since onFinish is where the request wraps up. That covers both success and failure, assuming the callback library calls onFinish in both cases, which I should confirm. The dialog helper probably sits in BaseActivity.

The two date comparators return 1 when date1 is before date2 and -1 in every other case. That includes equal dates, so compare(a, b) and compare(b, a) can both return -1. This breaks the Comparator contract, and on Android's TimSort it can throw "Comparison method violates its general contract". I make equal dates return 0 and keep the newest-first order. Using date2.compareTo(date1) would be neater, but keeping the current structure keeps the change small. A test should sort a list that includes identical dates and check that it finishes, stays in descending order, and that the dialog is dismissed on both success and failure.